On the user info screen, tapping the phone row does nothing, while the nickname, sex and email rows all respond. Separately, if the user leaves the screen before the birthday-save callback finishes, the screen crashes. The phone row should respond like the others, and leaving early should not crash.

In the view setup, nickLayout, sexLayout, emailLayout, bindLayout and back each get the fragment as their click listener, but phoneLayout never does. Taps on the phone row never reach onClick. I add the same registration for phoneLayout. The onClick switch probably already handles that id, but I still need to check it has a case for the phone layout.

In the birthday callback, after saving through Preferences.saveBirthday and UserInfoManager.saveBirthday, the code calls refreshUI() unconditionally. This callback is async. If the fragment has already been detached, refreshUI probably touches views or resources and fails. I keep the saves unconditional so the data persists either way, and guard only the UI refresh on getContext() being non-null. That is lighter than cancelling the request on detach. A test should tap the phone row and check that the phone handler runs. It should also finish the birthday callback after detaching and check that there is no crash and the birthday is still saved.